The Bluetooth connection screen misbehaves over its lifecycle. Scans keep running, and delayed callbacks still fire after the fragment is paused. Tapping "try again" does not reliably start a new scan. Every device tap binds the service and registers the GATT receiver again, and none of this is undone when the fragment goes away. The service can also try to connect while no device is selected. Writing Wi-Fi credentials can also run past the end of the credentials array and crash. On some devices, location permission is requested too narrowly for scanning to work. The screen should scan, connect and clean up cleanly.

Right now `onPause` clears the device list, sets `selectedDevice` to null and disconnects if `mConnected` is true. It does not stop an active scan or cancel anything posted to `mHandler`. `beginScanning` posts a delayed stop before it starts, so after a pause that posted runnable can still fire. A scan can also go on reporting into an adapter that was just cleared. I want `onPause` to clear the handler's callbacks and messages and call `stopScanning()` first. `beginScanning` needs the same guard: if `isScanning` is already true, stop it, and remove any pending callbacks before clearing the adapter. Otherwise a restart leaves an old SCAN_PERIOD stop in the queue that ends the new scan early.

The try-again button calls `initBluetooth()`. That path is probably meant for the first setup, not for starting a scan again. `initScanning()` is the entry point that goes through the permission checks and then scans, so the button should call that.

Binding is the larger problem. The item-click handler calls `bindService` and `registerReceiver` on every tap, and nothing ever unbinds or unregisters. Tapping a second device registers the receiver twice. Destroying the fragment leaks the connection and the receiver. I will track the binding with an `mServiceBound` boolean. It is set on the first bind and both calls are skipped after that. A new `onDestroy` unbinds the service and unregisters the receiver only when the flag is set, then clears it. That avoids the IllegalArgumentException from unregistering a receiver that was never registered. I put the teardown in `onDestroy` and not `onPause` because the binding should survive a pause and resume while the fragment lives. It is also where the lifecycle and the flag line up. I should check that `getActivity()` is still non-null there; for a normally attached fragment it should be.

`onServiceConnected` calls `mBluetoothService.connect(selectedDevice.getAddress())` without checking anything. Binding is asynchronous, so the fragment can pause between the tap and the callback. `onPause` nulls `selectedDevice`, so the callback would throw a NullPointerException. The connect call needs a null check on `selectedDevice`.

In `setWifiCredentials`, each credentials-data characteristic found takes `words[count++]`. If there are more such characteristics than entries in `words`, the index runs past the end. The method should stop writing once `count` reaches `words.length`. I will update the doc comment to say so. Returning is enough, since no later characteristic could get a word anyway.

For permissions, both request sites ask only for ACCESS_FINE_LOCATION. I will ask for ACCESS_COARSE_LOCATION alongside it, so that devices or OS versions that check coarse location for BLE scans also get what they need. The manifest probably has to declare coarse location for this to work, which I need to check. The permission-result handler may also assume a single entry in the results; that needs a look too.

Tests should pin down a few things. After a pause, no delayed stop fires and no scan is still running. Calling `beginScanning` twice leaves exactly one scan and one pending stop. Tapping two devices binds and registers only once. `onDestroy` without a bind does not throw, and with a bind it unbinds exactly once. A service connection that arrives after a pause does not crash. Having more credential characteristics than words writes exactly `words.length` times.